Three tests in the apps test class each repeat the same sequence to back up the notes app. Each opens the user app list, waits for the notes row with a given backup label, selects that row, waits for the Backup button to become enabled and taps it. The copies differ only in the backup version expected beforehand, which is "none" or "v2". Any change to the list's text format or to how a backup starts has to be made in several places. Each test should show only what is specific to it, and the behaviour being checked must stay exactly the same.

Today app_list_backs_up_the_selected_app, the test that reads backup records back from the database after a restart, and a_backup_is_recorded_for_its_app_when_another_row_is_selected_meanwhile all build pmw_applist with the "user" extra set to true. Each then waits until texts(user) starts with "[notes|0.10MB|0.10MB|]\nInstalled: v3 - Backup: " followed by a label and a newline. After that it clicks child 0 of R.id.apps_table, waits for R.id.button_backup to be enabled, and clicks it. The only real variation is the label: the restart test first records a v2 backup, so it expects "v2", and the other two expect "none".

I'll pull that sequence into a package-private helper on the test class. It takes the expected label, does the open, select and tap steps, and returns the Activity so each caller can keep asserting on it. A string parameter is enough. Passing a full expected prefix would make callers repeat the fixed notes/v3 part, and a boolean would hide the "v2" case. The other test classes are doing similar extractions: the logcat tests share a helper that opens pid 1325 and waits for four children, and the sysctl tests share one that drags swappiness. Those are separate edits and need nothing from this file.

The third test needs care. It uses the table after the backup starts, to select another row while the backup is still running. The helper only returns the Activity, so I'll get the TableLayout again from user.findViewById(R.id.apps_table) after the call. That ordering is fine because the table view is the same object either way. The test then polls for info.txt under the notes backup folder and selects the next row. None of that changes; only the lead-up moves into the helper. The restart test still resets the static counter through reflection and calls backup(NOTES, 2, NOTES_APK) before the helper runs, so the database really holds v2 when the label is checked.

The helper keeps the order of the waits intact: the label check happens before the click, and the button-enabled wait happens before the tap. So no test loses a synchronisation point. The lambdas capture the local activity variable, which is effectively final, so that's fine in Java.

No new tests are needed. The three existing tests remain the check, and they should keep the same assertions afterwards. Those are the "Backup: v3" text, the "Backup done" toast, and backedUp(NOTES, NOTES_APK) in the first test, plus the cache and record checks in the others. I'll run the class to make sure all three still pass. The helper gets a short doc comment that says what it opens and taps.